In the compact name line, a user whose nickname is explicitly null in the JSON shows the literal text "null" instead of a real name. Such users should show their username, or the fallback name, as if no nickname were set.

Today compactNameLine uses the fallback name when the user object is null. Otherwise it reads user.optString("nickname", ...), with the username as the fallback, and the username falling back to fallbackName. The catch is that optString only falls back when the key yields no value. A key present with JSON null probably comes back as the string "null" rather than triggering the fallback. It is also not empty, so the later name.length() == 0 check does not rescue it, and the badge line renders "null".

I plan to test user.isNull("nickname") first and go straight to optString("username", fallbackName) when it is true. Otherwise I keep the existing nickname-then-username chain. isNull is true both for a missing key and for an explicit null, so the missing-nickname case behaves as before. I prefer this to comparing the result against the string "null", because that comparison would also hide a user who really chose that nickname.

A test should cover four cases: an explicit null nickname shows the username, a missing nickname shows the username, a normal nickname still wins, and an empty resulting name still shows fallbackName.